The application singleton is now exposed as a Kotlin property, so calling sites that still use the Java-style `NPlusApplication.getInstance()` no longer fit. The guide reward helpers (`checkAndToast`, `checkAndReturnHint`) need to follow the new form so the project builds again, and the toast and hint text should stay the same.

Both guide helpers get an application context by calling `NPlusApplication.getInstance()` inside a `run` block. Through it they read string resources such as `guide_reward`, `guide_unit`, `guide_step2_reward_hint` and `dialog_guide_step3_title`, and call `ToastUtil.showToast`. Across the project, the application class now exposes its singleton as `NPlusApplication.instance`, and other callers are moving to that form: the Umeng init, the home view model, the popup helper, adapters and holders. This file has to follow. If it does not, the `getInstance()` calls here probably stop compiling, or at least stay inconsistent with everything else.

The fix is the direct one. I use `NPlusApplication.instance.run { ... }` and keep the block bodies as they are, so `this` is still the application object. Nothing else changes in logic. The `number > 0` guards, the step-3 title swap and the empty `desc` fallback all stay. A quick check is enough: for a step with a positive award, the toast text and the returned hint match their earlier values, and a zero award still yields "".